The phone-verification screen has several rough edges. When sending or verifying an SMS code fails, the user sees nothing. Network or other exceptions on one request are also silently swallowed. Tapping "get code" again starts a second countdown on top of the first, and the count does not restart. The countdown also keeps running after the screen closes. The ID-card field's filter does not reliably enforce "digits, with X only as the 18th character". Users should get a clear error message on failures, a single clean countdown, and correct ID-number input.

Right now the `onFailResponse` callbacks for the SMS request and the SMS verification calls are empty, so a server-side rejection leaves the user with no feedback. One `onOtherException` handler only prints the stack trace. I want failures to be visible. For server errors I map the response's error code to a readable message with `OkNetError.handleErrorCodeToMsg(context, baseErrorResponse.getErrCode())` and show it through `ModuleToast`. For other exceptions I call the shared `showRequestError()` from the base activity instead of inventing a new message. `ProfessionActivity` gets the same fallback for non-card exceptions, so the behaviour stays consistent.

The countdown is the second problem. `countDown()` always creates a new `Timer` without touching the old one, and it never resets `count`. A repeated tap therefore leaves two tasks decrementing the same counter, starting from wherever the last run stopped. I'll cancel any existing timer, reset `count` to `COUNT_DOWN`, then schedule a new one. I'll also cancel the timer in `onDestroy`, before calling super, so the task stops touching views once the activity is gone. Both sites need a null check, because the timer may never have started.

The ID regex `[^[0-9Xx]$]` nests a class inside a negated class. It is unclear what Java makes of that, and it probably doesn't express "X only at the end" at all. I'm replacing it with an alternation. It matches any character that isn't a digit or X/x, or any X/x that isn't preceded by exactly 17 characters from the start. The caller probably removes whatever the pattern matches, so an X survives only in the 18th position. I need to confirm how the constant is used. A lookbehind on a replace runs against the original input, so earlier invalid characters could shift positions. That case is worth checking.

A test should pin down the regex cases. An X at index 17 is kept. An X earlier in the string is stripped. Letters other than X are stripped. A lowercase x at index 17 is kept. I'd also check that calling `countDown()` twice leaves one timer running from `COUNT_DOWN`.